In the web reading screen, a page that asks to change the title can crash the app or leave the title unchanged, because the update does not run on the main thread. Separately, after the user grants the permissions requested with code 2, the app starts location instead of opening the signature screen that the grant was meant to unlock. Title updates should show reliably, and a full grant should lead straight to signing.

At present, getScreenData parses the JSON into a WebTitleViewInfo, and when function equals "title" it writes parameters into barTitle.text directly. That method is probably reached through a JavaScript bridge, which Android calls on a background thread, so touching the view there can throw or be silently ignored. I'll wrap the assignment in mActivity.runOnUiThread and leave the parse and the condition where they are. View.post would work too, but runOnUiThread matches the activity reference already held in this class.

In onRequestPermissionsResult, case 2 calls initLocation() whatever the result. Code 2 should open the signature flow, so I'll navigate with ARouter to /signlibrary/SignatureActivity using request code 100. That only happens when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled and should do nothing. I still need to check that onActivityResult handles 100 and that nothing else relied on the location call here. Tests should pin three things: a bridge title call updates the bar, and a partial denial or an empty result does not open signing.